On the profile screen, tapping "Delete account" does not reliably open its bottom sheet, and the logout row has no visibility state in the profile view model to drive its sheet. Tapping delete account should open the sheet and warn when the account holds proofs. Tapping logout should show the logout sheet, hidden until then.

Today `updateSheetState` asks `proofInteractor.isProofEnabled()` and replaces `buttonState` with a fresh `DeleteAccountBottomSheetUi` carrying only `accountHasProofs`. Nothing in the view model marks the sheet as shown. The click handler dispatches `DeleteAccountItem` to `applyProofCheck()` and `LogoutItem` to `logoutSheetState.emit(...)`, so the view model has to expose both. I'm adding `applyProofCheck` as a suspend function: it refreshes the proof flag first, then copies `bottomSheetStateUi = AlternateEffect` onto the current value. The order matters. `updateSheetState` builds a new object, so setting the visibility before it would be wiped out. I'm using `update { copy }` and not a single constructor call, which keeps `updateSheetState` reusable on its own.

For logout, I'm holding a `MutableStateFlow(LogoutSheetState())` that defaults to `BottomSheetDismissed`. The handler emits `LogoutSheetState(visibility = AlternateEffect)` in place of `bottomSheetVisibilityFull`, so both sheets use the same shown state. The screen probably still needs to collect `logoutSheetState` and reset it on dismiss; I'll check that. Tests should pin down three things. After `applyProofCheck`, `buttonFlow` shows `AlternateEffect` with `accountHasProofs` matching the interactor, for both true and false. The logout state starts dismissed. A logout click makes it visible.